In the personal center fragment, the login-state broadcast receiver is registered again each time the fragment's view is created, for example after coming back from the back stack. Registrations pile up, and only one of them is later unregistered, which probably leaks. The receiver should be registered once per fragment instance.

Right now the view-creation method builds a new LoginStateReceiver and registers it with the activity for the ACTION_GET_BASEURL_OK action on every call. The view creation method can run several times for the same fragment instance. Each run overwrites the loginStateReceiver field, so the earlier receiver stays registered but nothing holds it anymore. onDestroy unregisters only the current one through getActivity(), so the older ones are never cleaned up and each broadcast is handled more than once.

The simplest fix is to guard the creation and registration with a null check on loginStateReceiver, so the first view creation registers it and later ones reuse it. I'm not moving registration into onCreate, because the existing comment ties the lifecycle to onDestroy and to getActivity() being present, and a guard keeps that pairing as it is. The guard only works if nothing else sets the field back to null between view creations. I still need to check onDestroy and the receiver code for that, and also confirm the receiver doesn't capture views from one specific view instance. A test should recreate the view twice and check that one broadcast fires the receiver exactly once.